The space settings screen opens its "space info" sub-page through a local router wrapper instead of the ARouter library the app uses elsewhere. Tapping the info row should navigate to the same route with the same `fid` extra through ARouter, consistent with the other screens being moved off the wrapper.

SettingFragment handles row clicks in its onClick switch. For fl_info_setting it calls Router.getInstance().build("/ui/share/space/info").withString("fid", spaceId).navigation(), imported from the unnamed package. Other rows use the navigation graph through NavHostFragment, and those stay untouched. The same wrapper is being replaced across the codebase: JsBridgeHandler, ResourcesPreviewActivity, RecentFsListFragment and LoginActivity all switch to com.alibaba.android.arouter.launcher.ARouter. The wrapper's build/withString/navigation chain already matches ARouter's, so swapping the import and the receiver is enough here. No rewrite into a nav-graph action is needed, because this route lives outside the fragment's graph.

The path string and the "fid" key must not change. The destination probably reads "fid" through @Autowired injection, so a mismatch would leave the id null. A test should tap the info row and confirm the space-info screen opens carrying the current spaceId. I should also check whether any remaining callers still import the old Router.